The main screen no longer matches the classes it works with. Several helpers it relies on now use different member names: the user profile, the keep-alive socket monitor, the badge dismiss helper, the decorative drawer shadow, the notification bar, the image picker and the notification-clearing callback. As a result the main screen probably no longer builds against them. It needs to talk to those classes again with its behaviour unchanged, covering session checks, websocket reconnects, badge fading, side-menu items and receipt image import. The doc comments should also describe the profile state that is actually checked.

The main activity reaches into many collaborators directly through their fields and methods. It reads `profile.accountState`, `pinSet`, `messagesCount` and `isFastAccessEnabled()`, and it calls `update(b)` and `setLevels(levels)` on the profile. It reads and writes `monitor.client` on the keep-alive monitor and checks `isConnecting()`. It flips `badge.shown`, touches `badge.badgeView` and calls `onHidden()` on the dismiss helper. It calls `setScrollProgress` and `setDrawerProgress` on the confetti shadow, masks `notifyBar.flags`, sets `picker.context` and calls `copyToFile` on the image picker, and calls `onFinished()` on a `ClearRegistrationCallback`. Those classes now expose these members under other names, so each use here has to follow. Sibling fragments and pager adapters are being brought in line the same way, for example `getUserProfile().hasPin` in the PIN window.

The real problem is a naming mismatch, not a logic bug, so I want every call site to keep doing what it does today. The session check still returns true for a null activity, a null session or a null profile, and otherwise when the state field is not 3. Only the field changes to `localizerState`. Because of that I rewrite the two doc comments to say "localizer state" and note that 3 means UNKNOWN, so nobody reads it as an account status. `refreshNotifications` keeps its split: if the user is logged in, it starts `ClearRegistrationTask`; if not, it calls the listener straight away, guarded by the null check. Only the callback type and its method name change, to `CompletionCallback` and `onDone`.

For the websocket, `connectWebSocket` and `cancelRefresh` keep the same flow. Both close any existing client, and `connectWebSocket` then builds a `SocketClient` with `Draft_6455`, attaches a TLS socket for `wss`, sets `connected`, and calls `connect()`. The reconnect guard becomes `!isOpen() && !isAlive()`. I'm assuming `isAlive` is the monitor's renamed "connection in progress" check. That meaning is worth a quick look in the monitor class, because if it means something broader, the guard would reconnect less often.

The drawer callbacks stay the same in shape. On open and when the computed alpha reaches exactly 0, the badge is marked as not animating, its container is set to GONE with alpha 0, and `cancelHide()` runs. The alpha formula `1 - slideOffset - min(slideOffset * 2, 1)` and its comment stay untouched. The one renamed hook where the name itself suggests a different action is `onHidden` becoming `cancelHide`. I'll check that `cancelHide` covers the same cleanup. The notify-bar check still tests bits 0x2000 and 0x8000, now on `messageId`. The comment calling them flags is still accurate about the bits.

I'm not adding compatibility getters or old-name aliases on the collaborators. This activity already works with raw fields everywhere, and the other files are switching to the new names at the same time. Old-name shims would leave two names for one member. The image import path keeps its login, null-URI and existence checks, and only the picker's field and method names change.

Tests should pin down behaviour that a rename could quietly break. `isSessionInactive` should return true for a null activity, a null session and a null profile, false for state 3, and true for any other state. `refreshNotifications` should call `onDone` synchronously when logged out and do nothing with a null listener. Closing the drawer past the fade point should leave the badge container GONE with alpha 0. The side menu should include the set-PIN slot only when a logged-in user has no PIN.